The generated data-binding classes for the TV channel row, and the sibling binding classes for player controls, EPG items and test items, refer to the data-binding runtime through short, opaque names. These include a component type called f_2, mapping and rebind calls named C and G, and overrides named w, r, D, I and i. Nobody can tell what these classes do or check them against the library's documented API. They should use the standard data-binding names so the bindings are readable and maintainable, with behaviour unchanged.

At present TvChannelBinding takes an androidx.databinding.f_2 as its component and maps its views with ViewDataBinding.C. It uses a 5-slot array, because the highest slot read is bindings[4]. It overrides w, r, D, I and i and calls G to request a rebind. From the bodies I can read what each one is. w sets mDirtyFlags to 0x1 and calls G, so it is invalidateAll with requestRebind. r reports whether any flag is dirty, so it is hasPendingBindings. D returns false for a field change, so it is onFieldChange. I accepts any variable, so it is setVariable. i clears the flags, so it is executeBindings. The short names are unclear and tie the class to a vocabulary nothing else in the project documents.

I'll rename each use to its standard data-binding counterpart rather than add wrapper methods or comments. Wrappers would leave the odd names in place. A pure rename keeps every body the same. The 5-slot array stays as it is. The flag value stays 0x1. setVariable still returns true for any id, and onFieldChange still returns false. The comment that mentions i() must now say executeBindings().

The same rename has to go through PlayerControlsBinding, including its import. It also covers EpgItemBinding3, where e(2) becomes notifyPropertyChanged(2) and the title setter becomes TextViewBindingAdapter.setText. TestItemBinding and the base binding classes need it too, and those base classes probably still declare the old signatures and need a look. A test should inflate each binding and check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable on the EPG binding returns false for ids other than 2 and that the title text is set after a rebind.